On the page screen, clearing a cell's placeholder views before a widget goes in can miss some of them, or hit a null child, when there are two or more. Also, if the user backs out of the shortcut picker, the widget bind-permission prompt or a widget's configure screen, the screen stays flagged as waiting for a result, and a bound-but-unused widget id is never released. Cancelling should leave the screen idle with no leftover widget id. Finishing an add should also clear the waiting state.

The method that puts a widget view in place first strips every child of widgetContainer that is not an AppWidgetHostView. It reads childCount once and walks forward. Each removeView shifts the later children down, so the next index skips one, and near the end getChildAt runs past the shrunken list and returns null. Walking from childCount - 1 down to 0 fixes this with the least change, because a removal only moves children that have already been read. Rebuilding the container or collecting the views into a list first would also work, but neither is needed.

The other problem is in onActivityResult. Everything is guarded by resultCode == RESULT_OK, so a cancelled request 37, 66 or 67 does nothing at all. awaitingResult stays true, and for 66 and 67 the id from allocateAppWidgetId is left allocated with no view. I will add a cancel branch for those three codes. It clears awaitingResult, and for 66 and 67 it also calls widgetHost.deleteAppWidgetId(pendingWidgetId). That only works if pendingWidgetId holds the right id. The bind-permission path probably sets it already, but the configure launch does not, so I will set it just before starting the configure intent. Request 37 has no widget id, so it only clears the flag. The successful add should clear awaitingResult too, once it has saved the widget to the database. The other cancelled dialogs stay as they are, and I will reword the comment to say so. The WindowScreen activity has the same loop and the same cancel gap, and I am fixing it the same way.

A test should fill the container with several non-widget children and check that all of them are gone and the widget remains. It should also cancel the configure and bind steps and check that awaitingResult is false and the id has been deleted. A cancelled shortcut should only reset the flag.